The video detail screen (VestVideoDetailActivity) still relies on the old ad and status-bar helpers: a separate subscription check, a separate VIP check, a "fast mode" check, and the old interstitial and translucent status bar calls. The other screens (ringtone, play, search) are moving to one shared set of ad and status-bar helpers and a relocated base fragment. Once those old helpers go, this screen no longer builds. It should behave as before. It should show interstitials and in-feed ad pages only to users who are not ad-free and only when the remote flags allow, and keep its transparent, light status bar.

Today this fragment decides about ads in two places. The page adapter gets a lambda that is re-evaluated on every call. It inserts ad pages when `AppStateUtil.isSubscribe()` is false and the `is_show_ad_on_video_interstitial` flag is on. Separately, after the initial jump, it shows an interstitial through `InterstitialAd.showAd` when `ConfigUtil.fastMode()` is false, `AhzyAdHelper.isVip` is false, and `inter_video_detail` is on. These are two different "paid user" sources, so the two paths could in principle disagree about the same user. In `onActivityCreated` it also calls `StatusBarHelper.translucent`. All of these belong to the old helper set that the sibling screens are leaving.

I'm switching both ad decisions to `ConfigUtil.isAdFree()`, so the ad-page predicate and the interstitial gate read one answer. The outer fast-mode guard becomes `ConfigUtil.isAuditMode()`. I'm keeping it as a separate outer condition rather than folding it into the inner `if`, which keeps the existing comment about three conditions accurate. The interstitial now goes through `InterstitialAdHelper.show(activity, placementId, "inter_video_detail") {}`, matching how the play, search and ringtone screens call it. That includes passing the same slot key as the config flag and an empty completion callback, because nothing here needs to happen after the ad closes. The status bar call becomes `setTransparent`, and `setLightMode` stays as it is. The `MYBaseFragment` import moves to its new package, as in the other screens.

A few things need care. The adapter lambda still has to be re-evaluated on every call, so ad pages disappear as soon as `isAdFree()` flips during the session. It must not capture the value once. The placement id string stays as it is. I still need to check that `isAdFree()` covers what both `isSubscribe()` and `isVip` used to cover, so that no user who was previously spared ads starts seeing them. I also need to check that the remaining now-unused imports are gone.

A test should pin down three things. When ad-free is true, neither ad pages nor the interstitial appear. In audit mode the interstitial is suppressed even for a non-ad-free user with `inter_video_detail` on. With ad-free false, the `is_show_ad_on_video_interstitial` flag alone controls whether ad pages are inserted.